The display helper object does not build. It declares `sendKeyCode(code: Int)` twice with the same signature, imports several things twice, and offers two separate ways to reach the running keyboard's view. The theme-save screen uses the second way. We want a single, obvious way to get the keyboard view and to type a key through the running keyboard, used the same way everywhere, so the module compiles and callers cannot drift apart.

Right now `DisplayUtils` holds two parallel sets of keyboard helpers. The first set is `getKeyboardView()` and a `sendKeyCode` that both delegate to `LatinIME.getInstance()`. They return the IME's `getInputView()` and forward the code to the IME's own `sendKeyCode`. The second set goes through `LatinIME.r()`. Its `currentKeyboardView()` digs into the IME window's decor view, finds `android.R.id.inputArea` and returns its first child. Its `sendKeyCode` turns -5 into a DEL down/up event and commits any positive code as text. Having two `sendKeyCode(Int)` in one object is a conflicting declaration, so the file cannot build. The import block also repeats `View` and `LatinIME`.

I'm keeping the `getInstance()` pair and dropping the `r()` pair. Asking the IME for its input view is more direct than guessing that the first child of the input area is the keyboard. Letting the IME handle its own key codes keeps the delete and character rules in one place. I still need to check that `LatinIME.sendKeyCode` treats -5 as delete the way the removed code did. I also need to check that `getInputView()` returns the same view the theme-save code expects, not a wrapper around it. With the imports cleaned up, I can use the short names `View` and `LatinIME` in place of the fully qualified ones. The `KeyEvent` and `ViewGroup` imports and `CODE_DELETE` are no longer needed.

`CustomizeThemeSaveActivity` calls `currentKeyboardView()`, so it has to switch to `getKeyboardView()`. It keeps its early return on null. Tests should pin three things. `getKeyboardView()` returns null when no IME instance is running. `sendKeyCode(-5)` removes one character. A positive code types its character.